The GraphQL response marshallers, starting with the one for FleaMarketCommentsQuery.NodeReplyTo, implement an interface and call writer methods whose names are opaque single letters. I want them on Apollo's ResponseFieldMarshaller and ResponseWriter, with readable method names, so they are easier to maintain.

AuthorMarshaller implements e.j.a.i.s.l. In its override `a`, it takes an e.j.a.i.s.r writer and calls `writer.c` to write the typename at NodeReplyTo.FIELDS[0]. It then hands the fragments to ObjectIdMarshaller by calling `.a(writer)` on it. Nothing in these names says what they do. I could add a typealias over the old names, but that keeps the unclear methods in place. Instead I am switching the class to Apollo's ResponseFieldMarshaller and ResponseWriter, which means overriding `marshal` and calling `writeString`. The sibling marshallers are moving the same way: they map their single-letter calls to `writeString`, `writeInt`, `writeList`, `writeBoolean` and `writeObject`.

The typename must still be written first, at FIELDS[0], before the delegated fragment fields, so both end up in the same object. This only compiles if ObjectIdMarshaller also exposes `marshal`, and that still needs a look. A test should run `marshal` against a recording ResponseWriter. It should check that the typename arrives at FIELDS[0] and that the ObjectId fragment fields follow it.